Running a Bean Validation validator over the ebInterface 3.0 classes fails because their BigDecimal amount, rate and quantity fields carry string regex constraints, which the spec only defines for character sequences. Validation should run, leaving those number formats to the XML schema.

Today the value field of Ebi30UnitType carries @Pattern with an optional minus, 1 to 13 integer digits, a dot and up to four decimals. Many sibling fields carry the same kind of constraint: amounts with up to two decimals, and tax rates, percentages and reduction rates with 1 to 2 integer digits. Jakarta Bean Validation only defines @Pattern for CharSequence, so a validator that reaches a BigDecimal field probably throws an unexpected-type error instead of reporting violations. The NotNull checks on the same classes never get a chance to run. Even if it were evaluated against toString, a BigDecimal such as 1E+3 or 12 has no dot and would be wrongly rejected.

I will drop every @Pattern on these BigDecimal fields across the 3.0 types, along with the now unused imports. Ebi30ListLineItemType should still get a look for any leftover use of that import. I won't approximate the patterns with @Digits, because that would add a second rule that does not quite match the schema. The schema stays the single place where these formats are checked, and I will update the comments to say so. @NotNull stays where it is. A test should validate an Ebi30UnitType with a value and unit set and get no exception and no violations, and validate one without a unit and get a single NotNull violation.